In the response handler of RequestCallback, the status code read from the JSON body sits in a variable named respCode1, right beside respCode, which holds the HTTP code. The names look like two copies of the same value, but they are different codes. That invites someone to branch on the wrong one in the token-refresh, server-error and forced-failure checks. The variable should get a name that says it is the body's status_code, with no change in behaviour. The same cleanup is wanted for similar vague local and parameter names elsewhere in the app.

In getSuccessResponse, respCode holds response.code(), which is the HTTP status. respCode1 holds getStatusCode(jsonString). The comment there already says that value comes from the JSON body, not the HTTP code, and is "" when the body is empty, the key is missing or the value is not a string. The variable then drives three decisions. "401" triggers refreshAccessToken() while success is still taken from isStatusSuccess. "500" swaps in the long apology display message. "0" forces setSuccess(false) after the other branches. With a name that differs from respCode only by a trailing 1, a reader can easily assume the two hold the same code. A future edit could then compare the HTTP code against "401" or compare the body code where the HTTP code was meant.

I'm renaming it to bodyStatusCode. That keeps the word "status" that the JSON key uses and marks where the value comes from. I'm not touching respCode. Renaming it to something like httpCode would be reasonable too, but the body value is the misleading one, and keeping the change to one identifier makes the rename easier to review. The declaration, the assignment, the debug log and the three equalsIgnoreCase checks all switch to the new name. The log text itself still says "respCode is". I'm leaving that string alone so log output does not change.

The change is a rename only. The "" case still falls through to the isStatusSuccess branch, and the order of the checks stays the same. Alongside it I'm applying the same kind of renames in other classes: rusherName in UserPreferences, selectQuery and context in CurrentOrdersDao, bitmap and selectedImageUri in ImageUtils, reasonsResponse in CancelActivity, and code in TransactionItemActivity.createSection. None of these change behaviour. Any existing tests on the callback should pass unchanged. It would be worth having a test that gives a body with status_code "401", "500" or "0" and an HTTP 200, and checks the success flag and the display message.